Two test classes each build a JPEG test picture by hand and attach their own progress listener to catch the upload result code. The two copies differ only in picture size. One has to keep them in step by hand, and every further upload test would add another copy. The wanted outcome is one shared way for any test to make a camera-style JPEG of a chosen size and to catch the service's result code, with the tests behaving as before.

Today queueKeepsUnsentFilesUntilSent in PicmateServiceTest makes a temp file named like P100*.jpg, compresses a 1000 by 750 ARGB_8888 bitmap into it at quality 90, and registers a ProgressListener whose onError writes the code into a one-element array that starts at 1. The test then waits on that array. CloudStandInTest repeats the same steps with a 640 by 480 bitmap. I want to pull both steps out into package-visible static helpers on PicmateServiceTest. One takes a width and height and returns the File. The other takes the service and returns the int array. The second test class can then call them directly. Putting them in PicmateServiceTest rather than in a new utility class keeps the change small, since both tests already live in the same package.

The helpers have to keep the exact behaviour. The array starts at 1 so that awaitResult can tell "no result yet" apart from success, which is 0, and onProgress stays empty. The file still has to be flushed and closed before it is returned. The JPEG helper throws IOException, so I need that import. CloudStandInTest can then drop its Bitmap and FileOutputStream imports. The existing assertions are enough: both tests should still pass, and CloudStandInTest should still get result 0 after saveSettings.